The Koin definitions, including the one that builds `RouteProvider`, look up their dependencies by passing each class through `m_2.a`. That helper's name says nothing about what it returns, so it is hard to tell which key each lookup uses. The lookups should instead use the standard Kotlin runtime call for getting a Kotlin class from a Java class. Nothing else about how the objects resolve or are built should change.

Each lookup in `RouteProviderDefinition` has the form `scope.get(m_2.a(X.class), null, null)`. That is used for `InitialDataUc`, `CustomerInfoUc` and `ApplicationConfiguration`. The name `m_2.a` is unclear, but since the result is the key for Koin's `get`, it probably turns a Java `Class` into a `KClass`. `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal` does exactly that and names it plainly. I prefer it to keeping the helper under a better name. The one risk is key identity. Koin matches definitions by class, so the `KClass` I pass must equal the one used when each type was registered. I still need to check how the registration side builds its keys.

The same `m_2.a` pattern appears in other definitions, and they need the same swap so the codebase is consistent. These include `MiniStatementUcDefinition`, `FundTransferUcDefinition`, `TransferFeesUcDefinition`, `InitialDataUcProvider`, `BankAccountUcProvider`, `CustomerInfoUcDefinition` and `ActivationRepoDefinition`. The `h_2.c` checks, the casts and the constructor argument order all stay as they are. That matters most for `RouteProvider`, whose five strings share one type: the four configuration URLs followed by "63". A test should resolve each definition from a Koin module. It should also assert that `RouteProvider` gets the banksmart, base, middleware and fonepay URLs in that order, followed by "63".